The media and board tests each open a conference screen through the test harness, but nothing ever closes it. The activity is never destroyed once a test ends, so the conference it holds stays alive, along with its mic capture and any video streams. Those leftovers can keep running into later tests in the same process and make results depend on test order. After each test, the screen should be closed in the normal lifecycle order, so the conference, mic and streams are released before the next test starts.

Right now every test in the media tests gets its screen either from inMeeting(), which builds a ConferenceHarness, or by constructing one directly. The harness only lives in a local variable. The @After method removes the ShadowAudioTrack listener and clears the ShadowAudioRecord source, but it never touches the activity. Its controller is never driven to destroy, so whatever the conference set up in its lifecycle stays up: the session opened by media.setCookie, the captured mic, and any input or output streams. With Robolectric running many tests in one process, that is a plausible source of cross-test interference. The board tests share the same pattern through onHisiBox() and one test that constructs the harness itself.

The teardown needs a handle on the screen, so I'll hold it in a field instead of passing it around. inMeeting() assigns the field and stops returning a value. The helpers rect and surfaceUp only took the screen as an argument, so they become instance methods that read the field, which also tidies the call sites. The tests that used to build their own harness, videoCaptureSetsTheCaptureSize, speakerExcitementShowsTheFloatingWindowWhileInTheBackground and switchSpeakerRoutesTheAudio, assign the field too. In the board tests, onHisiBox() can keep returning the harness while also storing it. The one test there that constructs the harness directly needs to assign the field as well.

I considered a try/finally in each test, or a JUnit rule wrapping the harness. Per-test finally blocks repeat the same line in every method and are easy to forget in a new test. A rule would be neater in principle but means a new class for a single call. A field plus a line in the existing @After matches how these classes already clean up shadows, so that is where it goes.

For the closing itself I'll drive the controller through pause(), stop() and destroy(), the order the system uses. That lets the activity's own lifecycle code release the conference, mic and streams instead of the test reaching into them. The destroy belongs first in tearDown, before the audio listener is removed and the record source is cleared, so the mic is stopped while its fake source still exists. In the board tests it likewise runs before the display port property is cleared and plainDevice() is restored.

There are edge cases to check. Every test must set the field, or tearDown throws a NullPointerException. I'm covering all of them, but a future test that forgets will fail loudly, which I'm fine with. speakerExcitementShowsTheFloatingWindowWhileInTheBackground already calls pause().stop() on the controller itself, so teardown pauses and stops an activity that is already stopped. Whether Robolectric accepts that repeated transition still needs a look. If it complains, that test may need to resume first or skip straight to destroy.

A test should pin down that after teardown nothing from the conference keeps running. One check would be that the conference's network base and mic are released once the activity is destroyed. At minimum, the full suite should pass the same way in any order, which the current leak could break.